The project does not build against the AndroidX libraries it declares. The note list's swipe-and-drag handler and the main screen call or override methods under short, unclear names that the library classes do not have. So the app cannot start, and the list's behaviour is unreachable. That behaviour is handle-only vertical reordering saved at each step, swipe-right to ask before deleting, and highlighting the active row. The status notification and the toolbar title are affected in the same way. The app should compile, start from the splash screen, list the notes, and show the status notification.

The swipe callback extends ItemTouchHelper.Callback, but apart from getMovementFlags, its overrides carry names the library does not define. There is r() for long-press drag, y() for moves, B() for swipes, u() for child drawing and A() for selection changes. The callback also calls Callback.t() to build movement flags and ViewHolder.j() for the position. Each of these is marked @Override, so the compiler should reject them. Even if it did not, ItemTouchHelper would never call them. The intent is still clear from the comments and the bodies. Long-press drag is off so drags start only from the handle. Flags allow up and down drag and right swipe. Each move step goes to adapter.onItemMoved. A swipe hands the position to adapter.onItemSwiped and leaves the row in place until the delete dialog is answered. A non-idle action state highlights a NoteViewHolder.

The fix is to give each method its real library name, with the body unchanged. That means isLongPressDragEnabled, makeMovementFlags, onMove, getAdapterPosition, onSwiped, onChildDraw and onSelectedChanged. The super calls in onChildDraw and onSelectedChanged must use the real names too, or they still point at nothing. I am keeping getAdapterPosition rather than moving to getBindingAdapterPosition. This is a name repair, not a behaviour change, and the adapter callbacks already expect the position they get today.

This callback is not the only place with this problem. In MainActivity, the notification builder calls g, i, m, e, h, n, f and a. These map to setContentIntent, setContentTitle, setPriority, setAutoCancel, setContentText, setSmallIcon, setChannelId and build. The same screen uses A().v for the toolbar title, AppCompatDelegate.l, q2 for the layout orientation, recyclerView.h for the divider and ContextCompat.e for the theme icons. All of these need their real names as well. Other files probably have similar calls and still need a look before the build passes.

A startup test under Robolectric should pin down the path a user takes. It launches SplashActivity, which should start MainActivity. Two inserted notes should then show as two rows, with the titles in insertion order. Notification 0 should carry the set2 text when the lock is off. A second case stores a PIN with the security preference on, and the splash should route to PassLogin_Activity instead. Swipe and drag gestures are harder to drive this way, but once the app compiles, the renamed overrides are what ItemTouchHelper will call.